If the user leaves the users screen while the token request is still running, the app can crash when the response arrives. The late reply should simply be ignored, with no crash and no loading call on a view that is gone.

The token request in UsersFragmentPresenter goes through HousingManager's addSubscription with an ApiCallback. Its onSuccess calls mView.onTokenAndUser and mView.hideLoading, and its onFailure shows a "授权失败!" toast and then calls mView.hideLoading. The call is asynchronous, so the fragment can be detached before the reply comes back. mView is probably cleared on detach in BasePresenter, which I still need to check. In that case the callback dereferences null and throws a NullPointerException.

The smallest fix is a null check on mView inside each callback, leaving the toast as it is because it does not depend on the view. Unsubscribing on detach would be cleaner, but that belongs in HousingManager or BasePresenter and would affect every presenter. Other callbacks in this presenter probably have the same risk and are worth a look. A test should detach the view, then deliver success and failure, and assert that neither throws and neither touches the view.